The wire structs in the login SDK's wup package (Cookie, the email registration request and response, DeviceInfo and others) lean on serialization helpers with misleading names like ErrorNotifier, InstalledChecker, CmsCardCallback and ApiReqUtils. To decode parcels they also reach into an unrelated card-view bean package. That ties the login SDK to a module it has no business knowing about, and it makes the code hard to read. These structs should depend only on the JCE serialization library. The bytes they write and read must stay exactly as they are today.

Right now Cookie extends lg.WupStruct and uses the lg helpers for all its plumbing. display builds an ErrorNotifier. equals and hashCode go through InstalledChecker.isEqual and InstalledChecker.hashOf. readFrom takes a CmsCardCallback and writeTo takes an ApiReqUtils. writeToParcel serializes into an ApiReqUtils and calls toBytes. CREATOR decodes by calling CardViewFactory.fromBytes from com.dallevex.mtp.torrito.bean.jce. None of these names says what the class actually does. The last one is also a real dependency on a card-view package, and it exists only to turn a byte array into an input stream.

I plan to point everything at the jce package directly: jce.WupStruct as the base, JceOutputStream and JceInputStream for writeTo and readFrom, JceDisplayer for display, and JceUtil.equals and JceUtil.hashCode for comparison. CREATOR can then build the input stream itself with new JceInputStream(bytes) and drop the CardViewFactory import. writeToParcel calls toByteArray on the output stream. I considered keeping the lg classes and just renaming them, or adding a small adapter. Both options still leave every struct importing a middle layer that adds nothing, so I'd rather change the imports and types across the board.

The types in the readFrom and writeTo signatures matter most. Those methods are meant to override the abstract ones on jce.WupStruct. If a parameter type doesn't match, the method becomes an overload, and the generic serializer would either fail to compile or never reach this code. I'll let the compiler confirm that each signature lines up with the new base class. Local variable names like cmsCardCallback and errorNotifier can stay for now. They look odd, but renaming them is a separate cleanup.

The wire format has to stay the same. Cookie's readFrom reads tag 0 (uid) as required and tags 1 to 4 as optional. writeTo always writes uid at tag 0 and skips the other fields when they are null. I won't touch that logic, only the stream types it runs on. I still need to check two things. First, that JceOutputStream.toByteArray returns the same bytes that ApiReqUtils.toBytes did. Second, that the JceInputStream constructor behaves like fromBytes, for example in its default string encoding. If either differs, parcels written by one build and read by another would break. The comment on hashCode says its field order matches equals, and swapping in JceUtil keeps the order the same.

The same swap applies to EmailRigsterResp, EmailRigsterReq, DeviceInfo and the other structs in this package. They need the same import block and the same replacements for display, equals, hashCode, readFrom, writeTo and writeToParcel. Each CREATOR that calls CardViewFactory.fromBytes needs to change too. Nested structs such as RequestHeader and ResponseHeader have to move in the same pass so that writeStruct and readStruct accept them as jce.WupStruct. Anything outside the package that passes lg streams into these methods will need a look as well.

For tests, the parcel round trip is the key one. Write a Cookie to a Parcel with only uid set, read it back through CREATOR, and check that equals holds and the two hashCodes match. Repeat with all five fields set. A byte-level comparison against output from the current encoder would pin down that the format is unchanged. A display check should confirm the field labels still come out. The request structs also have required tags, so decoding a payload that lacks tag 0 should still fail the way it does today.